The vertical seek bar reports touch tracking backwards. Pressing it notifies the listener that tracking stopped, and releasing it says tracking started. Anyone relying on these callbacks, for example to pause updates while the user drags, gets inverted behaviour. The start and stop notifications should match the real gesture.

In VerticalSeekBarView's touch handling, the ACTION_UP branch calls listener.onStartTrackingTouch(this), and the ACTION_DOWN branch calls listener.onStopTrackingTouch(this). The cause is just the two calls being in the wrong branches. The rest of each branch already looks right: on down it sets pressed, resets touchMoved and shows pressedThumb, and on up it restores normalThumb if pressed was set. So the fix is to swap the two listener calls and leave the thumb and state handling as it is. I keep the null check on listener in both places.

No other files change, but callers may have been written around the inverted order. Those listener implementations still need a look so they don't end up flipping it a second time. A test should send a down then an up event and check that start fires once before stop. It should also check that a move between them does not fire either callback.